The shop search view model contract is loosely typed. updateShops takes a generic mapped observable and a list of possibly-null strings, so callers can't pass real shop details, and nulls slip in. The search should work on actual shop detail models, filtering the shop list by each searched name.

Today ShopSearchViewModel declares searchState as an abstract LiveData property. updateShops takes a MappedObservable<*> plus a List<String?>, and the doc says that list may hold null entries. That signature carries no shop data, only bare names, so an implementation can't filter real shops and has to guard against nulls. I'll retype updateShops to take an RxJava ObservableMap<*, String>, so the stream is known to emit names, and a List<ShopDetailModel>. I'll also rewrite the KDoc to say the shop list is filtered by each searched name. I'm choosing the concrete RxJava map type over the old MappedObservable, which probably matches what callers already build from their search streams, though that still needs a look.

Implementations have to follow. RalreRioViewModel currently overrides a getSearchState() function. It needs to become a searchState property override with a getter, and its updateShops override must take the new parameter types. Every caller passing strings needs checking. A test should pin down that only shops whose names match the emitted search names reach searchState, and that an empty shop list gives an empty result.